The shared view contract that every screen callback and BasePresenter depend on is named IndexSelectionView, and the main screen's marker is PlainIndexView. Neither name describes its role. Rename them so the base contract and the main-screen view read clearly throughout the UI layer.

Today BasePresenter is bounded by T extends IndexSelectionView. That interface only extends ComicProvider and adds setBarColor(int). Every callback interface extends it: ImportView, ComicListView, ChapterListView, CategoryView, ReaderView, RecommendView, ShopView, DownloadView, FeaturePageView, ComicDetailView and ComicPageView. PlainIndexView is an empty marker that MainPresenter uses as its type argument. The names suggest something about index selection that the contract doesn't do, which misleads anyone writing a new presenter.

I'm renaming rather than adding a new base beside the old one. A parallel type would leave two equivalent roots and split the hierarchy. So IndexSelectionView becomes BaseView and PlainIndexView becomes MainView. Members, the ComicProvider parent and package stay the same. The bound in BasePresenter has to change too, along with every extending interface and MainPresenter's generic argument and import. Activities and fragments that implement these views probably import the old names and still need a look. Behaviour doesn't change, so the compile is the real check, and any existing presenter tests should pass unchanged.